The Dagger factories in the feature and app DI packages import a `Provider` from unclear packages (`nl`, `inject`) and null-check through an opaquely named `Preconditions.e`. They should use the standard `javax.inject.Provider` and Dagger's named not-null check for provided values. This keeps them readable and consistent with how Dagger-generated code normally looks.

Right now `SecondaryGatewayFactory` imports `Provider` from a package called `nl`, and its static `provideInstance` wraps `EvriLixModule.INSTANCE.provideEvriLixFragmentDelegate(c)` in `Preconditions.e`. It is unclear what `nl.Provider` and `e` stand for. Sibling factories have the same pattern: the EvriLix, Favorites, Dialogs, Prophylaxis and GameScreen factories use `nl.Provider`, and the `org.melvorix.client1.di.app` ones use `inject.Provider`. I'll switch the import to `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That is Dagger's check for @Provides results, so it presumably does what `e` did while saying so clearly. Leaving `e` with a comment would leave the odd name in place.

The constructor fields and `get()` probably use the `Provider` type. I still need to check that `javax.inject.Provider` is on the classpath, and that nothing else depends on `nl.Provider` or `inject.Provider` before I drop them. A test should pin down two things: each `provideInstance` still returns the module's value, and it throws a NullPointerException when the module returns null.